The password-reset button in the user center no longer fits the passport code around it. The passport requests for setting a password and logging in now take the `Net` layer's error listener. The login button already uses `Net` and the shared event dispatcher. The reset button still refers to the older `NetClient` type and an older dispatcher package. As a result, resetting a password can't be built or tested beside password login. It should work on the same networking and dispatch layers as login. That way a user who resets a password is logged in and gets their profile loaded.

Today `ResetPswdCommitButton` runs a three-step chain. It calls `ApiCore.passwordSet` with the phone, the twice-encoded password and the SMS code. On success it calls `sessionLogin` with the same encoding. It then requests `LiveUserInfo` through `NetClient.request` and hands the result to the listener. Each step passes an anonymous `NetClient.ErrorListener` that calls `setState(3)` on failure. The rewritten `ApiCore` declares its error parameter as `Net.ErrorListener` and sends everything through `Net.request`. Passing a `NetClient.ErrorListener` there probably no longer matches the signature. The import of `EventDispatcher` from `com.syronix.event.core` also points somewhere other than `com.syronix.lib.dispatch`, which is where `PswdLoginButton` now takes it from.

The smallest fix is to move this file onto the same types as its neighbours. I will import `Net` and use `Net.ErrorListener` for the password-set and login errors. I will use `Net.request` with `Net.ErrorListener` for the user-info fetch. I will import `EventDispatcher` from `com.syronix.lib.dispatch`. I could keep a bridge that adapts a `NetClient` listener into a `Net` one, but that keeps two networking types alive for one screen, and the login button has already dropped it. The success paths, the `setState(3)` error handling, the `LiveUserInfoSuccessListener` and its `super.onResponse` call all stay as they are. The event imports `LoginSucEvent` and `UserInfoFailEvent` keep their packages. Any calls on `EventDispatcher` in this file still need a look. `PswdLoginButton` now calls `get(...)` rather than `getService(...)`, so any `getService` use here probably needs the same rename. I will not rename the oddly named `bindViews` and `setClickListener`, which do the login and the profile fetch. Their names are unclear, but changing them is outside this task.

The double encoding is the easy thing to break. The comment here says the login request encodes the password the same way, and `PswdLoginButton` now uses `PictureUrlUtils.encode` twice instead of `hash`. The reset keeps `encode(encode(password))` for both `passwordSet` and `sessionLogin`, so a password set here matches what login sends later. Other callers of `NetClient` in the module may need the same move; that still needs checking.

A test should drive the reset against the passport server's replacement. It should check that `/passport/password/set` and `/passport/session/login` receive the same twice-encoded password. It should check that the user-info fetch follows and the listener gets `onSuccess` with the user. For the failure paths, an error from password-set, from login or from the profile fetch should each move the button to state 3 and reach the listener's failure callback.